The reward activities in the game card module are full of noise left over from older Android API levels. Almost every view lookup wraps findViewById in an explicit cast to Button, TextView, ImageView or a custom view, and one field spells out a fully qualified type name along with redundant parentheses. Now that findViewById infers its return type, these casts only clutter the setup code and make it harder to see which panel each view comes from. The cleanup should leave behavior exactly as it is and be applied consistently across the reward activities.

Today onCreate in DailyRewardActivity builds its UI through a long run of lookups. Each lookup is written as something like (Button) bonusPanel.findViewById(...) or (TextView) findViewById(...), and custom views such as AnimatedGifView and SlotMachineView are cast the same way. The rewardState field is declared with the full package path to DailyRewardImpl, and getOptions() is called on a GameCardSdk.getInstance() call that sits inside a needless extra pair of parentheses. None of this changes behavior. It is visual weight in a method that is already long and that relies on panel-scoped lookups to tell views with the same ID apart.

These casts exist because findViewById used to return View. It is now generic, so the assigned field or local decides the target type, and the explicit cast repeats what the declaration already says. Dropping the casts is therefore a pure readability change. The rewardState declaration can probably use the short name DailyRewardImpl because it resolves through an import or the same package, but I need to check that the import exists before I rely on it. The gameCardOptions line keeps its cast to GameCardSdkImpl.CardOptions, since getOptions() is not a findViewById call and probably returns a broader type. Only the redundant grouping parentheses go.

Some casts have to stay. A cast stays wherever the result is not assigned to a typed variable but is used inline, such as ((TextView) noSpinPanel.findViewById(...)).setText(...). Inference has no target there, and without the cast setText would not resolve on a generic result. Lookups already assigned to View fields, such as optInIntroPanel, bonusPanel, rewardItemView and the View locals for the secondary buttons, already have no cast and stay as they are. I don't want to rewrite the inline casts into temporaries just for consistency, because that changes structure for no gain.

The main risk is the compile target. Generic findViewById needs a compileSdk recent enough to provide it, so I should confirm the module's build settings before relying on it. With inferred types, a mismatch between the layout and the declared field still fails at runtime with a ClassCastException, exactly as the explicit cast does now. So panel-scoped lookups where the same ID means different widgets in different panels keep their current behavior. If any field is declared as a supertype that the cast was narrowing, the inferred call simply returns that supertype, and the field's own declared type is what counts.

The same pattern appears in OptInRewardActivity, TimeReductionRewardActivity and ResourceRewardActivity, which have similar lookup blocks, some written without a space after the cast. I'll apply the same treatment there so the code style doesn't drift between sibling activities. The other activities in the module probably need the same check. Inline casted calls in those files, such as the app-title setText in ResourceRewardActivity, keep their casts for the same reason as here.

There is no behavior to pin down with a new test. What matters is that the module still compiles and that each activity's existing launch path still inflates and wires its views. A smoke test that starts DailyRewardActivity with a DailyRewardOfferImpl extra and checks the slot machine range and panel visibilities would catch an accidental type mismatch. A similar launch check for the other reward activities would do the same for them.